When the home screen is paused and resumed, the pager rebuilds its pages. A Cabine or Mediathek page can be destroyed while its news or video fetch is still running. When that fetch finishes, the result is still delivered to the dead page, which can break or act strangely. Today the tests work around this by waiting for loading to finish before resuming. A late result for a page that is already gone should be dropped quietly, and the live page should still show the right list.

Today `fillList` in CabineFragment, and the `@UiThread` `fillList` in VideoFragment, run whenever a fetch completes. Neither checks whether the fragment's view still exists. After `pause().resume()` the ViewPager tears pages down and recreates them. So a result that arrives late touches `swipeContainer` and the list views of a destroyed view. HomeTest gets around this by waiting for `pbNews` to go away first, with a comment saying so. I could add manual `getView() == null` or `isAdded()` guards at the top of each method. But both fragments already use AndroidAnnotations, and `@IgnoreWhen(IgnoreWhen.State.VIEW_DESTROYED)` says exactly this in one line, on the method that consumes the result. I also drop the HomeTest comment, since that waiting is no longer needed for correctness, though the wait itself stays.

The tests need a handle on the `ActivityController`, not just the activity, so that they can call `pause().resume()`. In CabineTest, `openCabine` keeps the controller in an `app` field. The new Cabine test seeds one post and follows a single source. It moves to page 3 and waits for `pbVideos` to hide, then resumes so the Cabine page is created and dropped at once. After going back to page 1, it checks that the list shows exactly one item after some idle time. That shows a stale result neither crashes nor duplicates rows. The Mediathek test does the same thing with a refresh in flight and expects 5 items.